Strings.position only knows the container and a layout key, so it cannot tell which component is being placed. Placement decisions that depend on the component itself are impossible today. Every caller that places a component this way should tell the helper which component it is placing.

Right now the ReviewDialog constructor adds tableUtil and the tools toolbar to pane using Strings.position(pane, STRINGS[...]). The helper takes only the target container and a key, and returns the constraint for the add call. Because it never receives the child, any logic inside it that should depend on the component being laid out has nothing to work with. I am giving position a new signature that takes the component between the container and the key.

The alternative is to look the child up afterwards, or keep an overload that takes no component. Either one leaves it unclear which component a constraint belongs to, and an overload lets callers go on omitting it. So I am changing every call site to pass the component that is actually added. Here that means tableUtil and tools, and there are many other panels, dialogs and windows across the project. The container and key arguments stay as they are. The catch is to pass the same object that the surrounding add receives, not a different one.

Whatever the new position does with the component still needs checking. A test should confirm it gets the component being added, and that constraints for existing keys match the current results.